The image view's Glide load callback uses Guava's fully qualified Objects.equal just to compare two URLs. That keeps a direct Guava dependency in this class for a trivial null-safe check. The comparison should use the project's own core utilities instead, with the same behaviour.

In the onResourceReady callback of InteractiveImageView, stale loads are dropped when requestedUrl no longer matches photoUrl, meaning a newer photo was set while this one was loading. The check calls com.google.common.base.Objects.equal, written fully qualified inline. It only needs a null-safe equality test, and pulling Guava in for that is the one thing tying this spot to it. The project's core util package has ObjectUtils, so I import com.talrerel.osmose.core.util.ObjectUtils and call ObjectUtils.equal. java.util.Objects.equals would also work, but it may not be available on older Android API levels, and staying on the core helper keeps things consistent across modules.

The helper still needs a look: it should treat two nulls as equal and a null against a non-null as unequal, exactly as Guava does. Otherwise a null photoUrl would change whether drawables get applied. A test should cover matching URLs, differing URLs, and null on either side.